The template post-notes screen turns its seekbar font size into a pixel size for the note editor with screen-width and print-base-width helpers that the rest of the app is moving away from. Other screens now read the screen width and printer values from the shared view and printer-model utilities. This binding should do the same, so there is one source for the screen width and the base width. The decrease and increase steps should scale the font exactly as they do today.

Both font-size handlers in the binding set `editFontSize` and then adjust `mStates.seekBarValue`. The decrease step subtracts 1 from the current value, defaulting to 16, and keeps the result at 16 or above. The increase step caps it at 100. Each handler then scales the size by the screen width over `PrintSize.baseWidth`, with the width coming from `ScreenUtils.getScreenWidth()`. In other files the old helpers are being replaced by consolidated ones such as `ViewUtils`, `PrinterUtils` and `PopupUtils`. This binding still depends on `PrintSize` and `ScreenUtils`, and that dependency is what I need to remove.

I'll read the width from `ViewUtils.getScreenWidth()` and the divisor from `PrinterModelUtils.printerStatus`, since `PrinterModelUtils` already holds per-model printer data such as `model`. The name `printerStatus` is unclear for what acts as a base width. I still need to confirm that it is numeric, holds the same value `baseWidth` did, and is never zero, because the division goes straight into a pixel size. Both handlers have to change together, along with the comment that explains the ratio, so it names the new divisor. The imports are then swapped. The clamping at 16 and 100 and the default of 16 stay exactly as they are.

A test should pin down both steps for a fixed screen width. From a value of 16, the decrease step should leave `seekBarValue` at 16. The increase step should never push it above 100. `editFontSize` should equal the screen width divided by the base value times the size, matching the old result when the base width is the same.